SerializableLocation defines equals and hashCode over its mutable public fields, and the tests lean on that to compare locations. That value equality is meant to go, with locations back to identity comparison, but the tests must still check each location's coordinates and world.

Right now the API check in KingdomsServerTest asserts that the origin of the kingdom fetched through API.getAPI().getKingdom equals elsewhere.origin. That only passes because of the field-wise equals. The fetched kingdom is probably a separate instance, perhaps rebuilt from serialized data. Once equals falls back to identity, the assertion fails even when the coordinates match. The other test classes have the same dependence, so every location comparison needs to become an explicit field check, not just this one.

Writing four assertEquals calls at each site would be noisy. Instead I'll use a single helper in TestNetwork that compares x, y, z and the "world" name as one list, so a failure prints all four values together. That list comparison relies on l.x, l.y and l.z boxing to Double like the double parameters do, so I still need to check their declared types. Here I pin x and y to 0 and take z from elsewhere.origin.z. That assumes kingdom(20, "kingdoms2") always places its origin at x 0, y 0, which matches the generation test's expectations but is worth confirming in the helper. The assertion should still fail if the API returns a different z or another world.